The shared game state uses names that say the wrong thing, which makes the game-screen code misleading. The flag set when the player starts an online game reads as an analysis mode. The side the computer plays is stored under a name that suggests the player's side. The puzzle task number is called a level. The setup-in-progress flag reads as an engine search. The finishing step of the game view reads as undoing a move, though it should show the hint. The names should match their meaning so the screens can be read and changed safely.

Right now `GameView` resumes by adding `game.movesCommand` when `BoardGame.analysisMode` is set. But `Chess` sets that flag to true only when the online game is picked from the play menu, so it really means an online game. `startNewRound` sets `game2.playerWhite = false` with `vsComputer` on. `flipBoard` toggles that field and calls `setPlayerSide` with its negation, and `orientSquare` mirrors the board when it is true. So it holds the computer's colour. `BoardGame.level` is the task number: `Chess` fills it from `findFreeSlot` and passes it to `loadPosition`. `searching` only brackets setup work, as the comment in `startNewRound` already says. `finishGame` calls `undoMove`, which reads like taking a move back rather than showing the hint.

Adding comments beside the old names is not enough, because every reader still meets the wrong word first. I will rename the fields in `BoardGame` and switch every use in the same pass. That means `GameView`, the parallel `GameScreen` class, `Chess`, and the orientation comment in `orientSquare`. `finishGame` and `GameScreen.refreshScreen` will call `showHint`. Before I rely on it, I still need to confirm that it does what the old call did on that path. The rest of the project also needs a search for leftover uses, since these fields are package-visible and most of them are static.

Behaviour must stay the same apart from those two hint calls. A test should pin down four things. Resuming an online game offers the moves command, and other games offer the actions command. A new round sets difficulty 0 when the task number is below 30, and 7 otherwise. Flipping the board against the computer inverts the computer's colour and mirrors the squares. The setup flag is back to false after `startNewRound` returns.